The listing map screen calls the Google Maps objects through short names whose meaning is unclear: single letters on the map, the map view and the circle options. Nobody can tell from the code what each call does. They probably also do not match the methods the Maps SDK actually provides, so the screen is hard to maintain and may not build. I want every such call to use the SDK's documented method names. The screen's behaviour should stay exactly as it is: the zoom limits, the camera position, the circle styling and the map view's lifecycle handling.

Right now onMapReady calls googleMap.f(18.0F) and g(14.0F), which from the values look like the maximum and minimum zoom settings. It then calls e(...) with a CameraUpdateFactory.newLatLng result, which is clearly a camera move. On the CircleOptions, q1 takes the colour commented as the border, r1 takes 3F and f1 takes the fill colour. The fragment's lifecycle overrides forward to mapView through c, d, e, f, g, h and i, and onViewCreated calls b(savedInstanceState) before getMapAsync. Each letter maps clearly onto one MapView lifecycle callback: onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop. The creation call b maps onto onCreate.

The fix is to rename each call to its public SDK method: setMaxZoomPreference, setMinZoomPreference, moveCamera, strokeColor, strokeWidth, fillColor and the matching MapView lifecycle methods. I will not add a wrapper or helper around the map. The goal is readable calls against the real API, and an extra layer would hide them again. Other files in the project have the same problem with epoxy, androidx core, lifecycle and RecyclerView names, and I am fixing those alongside this one. Anything else still using the cryptic forms needs a look too.

Behaviour must not shift. The call order stays the same: each lifecycle override still forwards to mapView before calling super, and onCreate still runs before getMapAsync. The ::location.isInitialized guard stays as it is. So if location arrives after the map is ready, nothing is drawn, which is the current behaviour and not something I am addressing here. A check should confirm that the zoom stays within 14 to 18, that the camera centres on the location, and that the circle uses a stroke width of 3 with the map_stroke and map_fill colours. It should also confirm that the MapView receives each lifecycle callback, including saving instance state.